Changing a password through the authentication manager's updatePassword does not actually set the password the caller asks for. The new password or PIN passed to the public call is dropped, and the backend is sent an empty value instead. Callers get what looks like a normal flow, but the stored password is not the one the user chose. The password given by the caller should be what ends up stored for the account.

The public updatePassword in ATPAuthenticationManager takes a lastPassword and a pinOrPassword, but it builds ATPAuthenticationManager$8 with only the username, callback, lastPassword and accountID. The operation has no field for the new value. When a session exists, it calls helper.updatePassword(accountId, lastPassword, "", applicationId) with a hard-coded empty string. If that helper call succeeds, whatever the backend does with an empty new password becomes the account's password, and the user's choice is lost. The class comment even says it carries only the username, last password and account id.

The fix is to carry the value through. I give the operation a final newPassword field, set it from a new constructor parameter, and pass pinOrPassword at the single construction site in updatePassword. Then I use that field in place of "" in the helper call. I also update the comment. This is the narrowest fix: the operation already captures the username, callback, last password and account id the same way, so adding one more keeps it consistent. The path with no session stays as it is and still reports an error. A test should sign in, call updatePassword with a distinct new password, wait for the callback, and check that the server's store now holds that exact password for the account, not an empty value or the old one.